When copying a placeholder-substituted artifact fails, the real error is replaced by a confusing "Should only be one file in the deployed dir" state check, so users cannot tell what went wrong. The original failure should be reported instead, and the replaced output should be fully written before it is copied.

Today the finally block around the copy into the derived output directory always runs a Preconditions.checkState that its directory holds exactly one file. If the copy throws before anything lands there, the directory is empty, the check fails, and its IllegalStateException replaces the exception already propagating. I want that check to run only when the directory is non-empty. An empty directory then means the copy failed, and its original exception stays visible. Two or more files still trip the check. A test should force the copy to fail and assert that the original exception reaches the caller, not the state message.

In the replacement step, the writer is handed to the replacer and then closed in a finally. The comment there says it must be closed before the copy. I also want to close it explicitly at the end of the try, on the success path. Then all buffered output is flushed and any close error surfaces as a real exception before the temp file is used. The closing in the finally probably stays as the cleanup for the error path, but whether a second close there is harmless still needs a look.